In the settlement report, if only one of the start or end dates has been picked, loading the report throws that choice away and uses the default range for both ends. A date the user has picked should be kept, and only a date still missing should fall back to its default.

Right now `loadReport` checks `start_date == null || end_date == null`. If that is true, it overwrites both values with `CommonMethods.getFirstDate()`, using index 1 as the start and index 0 as the end. So a date the user picked on one end is dropped without any notice, and the report covers a range the user did not ask for. I want to split this into two separate null checks, so each end falls back only when it is null itself. The index order stays the same. I also need to update the Javadoc so it no longer says both dates fall back together. The sibling report activities (commission, referral settlement, settlement refer) use the same condition, so I'm changing them all together.

One edge case: a chosen end with the default start, or the other way round, could give a start that comes after the end. Nothing here checks that, so it is probably worth a look. A test should cover four cases: both null gives both defaults, only start null keeps the given end, only end null keeps the given start, and neither null passes both through unchanged.